MobclickAgent carries leftovers that nothing uses: an instance HashMap, a hard-coded baseUrl field, and a log URL built through a clumsy StringBuilder chain. I want them tidied away without changing the URL that gets sent, so the logging class is easier to read and maintain.

The class is used through static methods such as getDefUrl and onPageEnd, yet it declares an instance HashMap and an instance baseUrl string. Neither can be reached from static code, and as far as I can tell nothing reads them, so they are dead weight. The hard-coded baseUrl also misleads, since the real endpoint comes from the WELVOZO_APPLOGURL meta-data. I'll drop both fields, but I still need to check that nothing elsewhere touches them. getDefUrl first declares an empty url and then overwrites it with a StringBuilder chain that starts from String.valueOf of the WELVOZO_APPLOGURL meta-data.

I'll collapse that into one declaration that uses plain string concatenation. This keeps behaviour the same: concatenating a null String gives "null" just as String.valueOf did, and the comment says a missing key must appear that way. The "&pt=... &v=" suffix stays untouched. A test should check that the URL is identical with all keys present and with WELVOZO_APPLOGURL or WELVOZO_APPID missing, where "null" should show up in the text.